Several Kotlin activities built on SlideBaseActivity, including the add-user screen, fetch their context with an explicit getContext() call when loading string resources. They should use the context property the way the base class now exposes it, so the screens build and still show the same text.

Right now AddUserActivity passes getContext() to ResourceUtils.getString in three places: the back button title (add_user_title), the Akey ID line (my_akey_id formatted with user.akeyId), and the search hint in searchUser. The base activity's context access has probably shifted to a Kotlin-style property, so the explicit getter call no longer fits. I could add a getContext() function back to the base class to keep the callers as they are. But that would probably clash with the property's own getter, and it would keep a Java-style form alive in Kotlin code. Switching each caller to plain context is smaller and matches what the base class exposes.

Nothing else changes: the same string ids and format arguments are used, so the displayed text stays the same. The same sweep is needed across the other SlideBaseActivity and BaseInputActivity subclasses, which use getContext() in the same way. Those files also carry related adjustments, such as FlavorConfig.isFlavor, getmReqsetPwdData(), and explicit view casts. Any remaining getContext() callers still need a look. A test should check that the add-user title, the formatted Akey ID line, and the search hint still resolve to the expected resource strings.